Many data-binding classes, including the survey form screen, set up their RecyclerView layout manager through calls with unclear names like f.c.a.a_2.a and f.c.a.e_2.a. It is hard to tell which layout each list gets. The calls should read plainly as a layout manager being set: linear lists as linear, and grid lists with their span count.

In SurveyFormBinding's full-rebind block, next to the "项目" title and the search watcher, the recycler view is configured with f.c.a.a_2.a(this.recyclerView, f.c.a.e_2.a()). Other bindings use the same pair, and DutyItemBinding passes 3 to the factory. My reading is that a_2.a is the binding collection adapter's setLayoutManager and e_2.a is the LayoutManagers factory, with the argument form meaning grid. That reading still needs a check against those classes before I rely on it. If it holds, I can call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() here, and with grid(3) in DutyItemBinding.

I'm rewriting each call in place and not adding a shared helper. These classes follow a generated-binding pattern, so direct library calls fit better. The surrounding dirty-flag conditions stay as they are, so the layout manager is still applied only on a full rebind. The same rewrite is needed in every binding that uses the pair, including ones not listed here. A test should confirm that after a bind the recycler view has a vertical LinearLayoutManager, or a 3-span grid for the duty items.